The SMS-code check screen and the other login, store, profile and main screens build their network requests through an unclear short type name, a raw method number and a bare field assignment. Nobody can tell from reading them that these are uncached POSTs. The code should state its intent plainly so it can be maintained safely.

In Session_CheckSMS, doInBackground builds a UserLoginRequest typed as `n` from `d.a.b.n`. It passes `1` as the method and then sets `postRequest.l = false` before handing the request to `AppController.getInstance().addToRequestQueue`. Both names are unclear. MainStore and MainProfile carry a comment saying 1 means POST, but no comment says what the flag does, and nothing in this file says so.

I'll type the variable as Volley's `Request<String>` and pass `Request.Method.POST` in place of the literal. I'll use `setShouldCache(false)` rather than writing to the field, which goes through the library's public API. That only holds if UserLoginRequest really extends `Request<String>` and `l` really is the should-cache flag, and I still need to confirm both. The same swap goes into SendSMS, Login, MainStore, MainActivity and MainProfile so they stay consistent. MainProfile's hand-rolled dispatcher code also becomes a normal OkHttp enqueue. A test should check that the queued login request is a POST, is not cached, and still carries the user ID and code.